The callback that wipes the network request cache after a request finishes is very hard to read. It works through short, unclear names such as n4.o, o4.c_2, fields e, c, a and b, and a method called a. Nobody can tell what queue, cache or directory it touches without tracing each symbol. The callback should express the same logic in the terms of the Volley request queue and disk cache it works on, so maintainers can check it quickly. Its behaviour must stay exactly as it is.

Today the class implements n4.o.b_2 and overrides a(n4.n_2). It reads field e of the stored n4.o, casts it to o4.c_2, and locks on that object. Inside the lock it lists the files under ((o4.j_2) diskBasedCache.c).a() and deletes each one if the listing is not null. It then clears map a, sets b to 0L, and logs "Cache cleared." through n4.u_2.b. The logic is sound, but every name is unclear. I can only infer from how SplashActivity builds the queue that these are the request queue, its disk cache, the cache-directory supplier, the entry map and the total size.

I want to restate the class in Volley's own terms. It becomes a RequestQueue.RequestFinishedListener with onRequestFinished(Request). It reads cacheManager.cache as a DiskBasedCache and gets the directory from CacheDirectorySupplier.get(). It clears entries, resets totalSize, and logs with VolleyLog.d. I could replace the body with a single call to a clear method on the cache. I prefer to keep the body line for line so the behaviour cannot drift: the same lock, the same null check on listFiles, and the same log message. SplashActivity is moving to the same names in step, so the constructor argument and the cache field have to agree there. I still need to confirm that the Volley types expose cache, rootDirectorySupplier, entries and totalSize under those exact names and with accessible visibility.

The two casts stay as they are. Both assume the queue was built with a DiskBasedCache backed by a CacheDirectorySupplier. A test should finish a request and then check three things: the cache directory holds no files, entries is empty and totalSize is 0. It should also check that a missing directory, where listFiles returns null, still clears entries and totalSize without throwing.